Scrolling to the bottom of the notifications list can fire several page requests at once, because nothing stops a new request while one is still pending. Pages can get skipped or duplicated. A failure while loading a later page also wipes the whole list and shows "No Notifications found", even though notifications are already on screen. Only one page request should be in flight at a time. A failed later page should keep the existing list, stop the loader and let the user retry that same page.

In the scroll listener, the only checks before incrementing `page` and calling `loadNotifications(page)` are that `lastVisiblesItems < totalCount` and that the scroll position has reached the end. Scroll callbacks keep arriving while a request is pending, so each one bumps `page` again and sends another request. `onError` handles every failure the same way. It hides `notificationsList`, shows `emptyView` with "No Notifications found", and never hides `loader`.

I'll add a private `isLoading` flag. The scroll condition checks it first and sets it before incrementing `page`. `onSuccessEvent` clears it, and so does `onError` for errors whose class name matches this activity. I also reset it in `onStart`. A response that arrives while the EventBus subscriber is unregistered would otherwise leave the flag stuck and block paging for good.

In `onError` I'll hide `loader` in every case. The empty state stays only for `page == 1`, when there is nothing to show. For later pages I decrement `page` so the next scroll asks for the same page again rather than skipping it. The list is left untouched in that case.

Some things are probably worth a look. The first-page load might also need to set the flag, though the scroll listener only pages past what is already loaded. I should also check whether `onSuccessEvent` resets `page` anywhere.

A test should pin down three things. Repeated bottom-scroll events while a request is pending produce exactly one request. After a page-2 failure, `page` is back at 1, the list stays visible and the loader is hidden. A page-1 failure still shows the empty message.